The activity-result registration path that our notification-permission request goes through is very hard to follow. The registry, its maps, the stored result record and the launcher holder all go by short, meaningless names. The class that wraps the result callback is named as if it held a coroutine scope, which it does not. Launching the permission request also never hands the permission being asked for to the registry. I want this path to read in the registry's own terms, and I want the launch to carry the notification permission as its input, while keeping current registration and delivery behaviour.

In kind 0 of ComposedHandler's switch, a name is registered with the registry, which is currently typed `pu`. It gets a request code only the first time it is seen. Its callback and contract are stored in `registry.e`, replacing any earlier entry. A result already parsed in `registry.f` is delivered once and then removed. A `v2` record restored from the bundle `registry.g` is also removed and run through `contract.v(result.f, result.e)`. Finally the launcher, typed `w2`, gets a `z2` bound to the registry, the name and the contract, and a CleanupTask is returned.

The trouble is readability. `registry.b` is the key-to-code map, but `pu` also has a method `b` that StateDispatcher calls to launch, so the same letter means two things. `CoroutineScopeHolder` only holds the `pt1` state and forwards a result to the current callback, so its name is misleading. In StateDispatcher, the launch call `registry.b(intValue, contract)` passes no input at all, even though that path exists only to request the notification permission.

I'll rename these to what they are in activity-result terms rather than adding comments around the letters. `pu` becomes ResultRegistry, with fields named requestCodeToKey, keyToRequestCode, launchedKeys, callbacks, parsedResults and pendingResults. `v2` becomes ResultRecord with resultCode and data. `z2` becomes RegisteredLauncher with registry, key and contract. `w2` becomes LauncherHolder, and the callback wrapper becomes ResultCallback. The launch method becomes onLaunch, and it now takes "android.permission.POST_NOTIFICATIONS" as its input.

Behaviour in kind 0 has to stay exactly as it is. There are two branches for reading the bundle. From API 34 it uses `PlatformCompat.getParcelableCompat`. Below that, the manual `cls.isInstance` check must now test against ResultRecord, so a parcelable of another type still yields null. Delivery must stay once-only on both the pending-map path and the bundle path.

The renames reach well beyond this file:
- StateDispatcher reads `launcher.P.launcher` and the registry's fields.
- `tl1.P` is now typed LauncherHolder.
- `y2` stores the callback and contract.
- CleanupTask probably reads `launcher.launcher` when unregistering, so that still needs a look.

Tests should pin down the following:
- Registering a name twice reuses its code.
- A pending parsed result reaches the callback once and is removed.
- A restored record is removed from the bundle and then parsed with its result code and data.
- Launching an unregistered key throws.
- A launch that throws leaves no entry in launchedKeys.
- onLaunch receives the notification permission string.